The shell test helpers carry their own copies of the walk that gathers visible texts under a view and of the latest-toast lookup. Other test utility classes have near-identical copies. These should share one implementation so that text and toast assertions behave consistently everywhere.

Right now ShellTests.texts walks the view tree recursively. It skips any view that is not VISIBLE and appends every non-empty TextView text, joined by " | ". lastToast reads ShadowToast.getLatestToast() and returns null when no toast exists. For a plain toast it returns the shadow's text, and for a custom-view toast it returns the texts of that view. Screens has its own similar walk, but that one replaces newlines with spaces, so the copies already differ. I plan to keep the public signatures and delegate to AccountTests.texts and AccountTests.lastToast, which keeps every caller unchanged.

Before that, I still need to check that the AccountTests versions handle a missing toast and custom toast views the same way. I also need to know whether they replace newlines, because that would change the strings that ShellTests callers compare against. After delegating, the imports for Toast, ShadowToast, TextView and ViewGroup in this file are probably unused and should be removed. A test should pin down a hidden-parent subtree, empty texts, a null toast and a custom-view toast.